The formatting bar's experiment guard reads as a vague, generic "is enabled" check, so it is unclear what the experiment actually switches on. The three early-return guards for the arrow and layout logic should ask explicitly whether the new formatting bar is enabled, so their intent is obvious.

In FormattingBar, three places bail out early when FormattingBarExperiment.Companion.isEnabled() is true: the global layout listener, updateArrows(), and the spot in setup where the comment explains that the arrow views stay null under the experiment. The behavior is right, but "isEnabled" says nothing about what is enabled, so someone reading updateArrows can't tell why it returns. I'm switching these calls to isNewFormattingBarEnabled(), which names the actual condition: the new bar is in use, so the old arrow handling must not run.

This is purely a rename at the call sites. The conditions and early returns stay exactly as they are. The companion object probably needs the renamed method, or a new one beside the old. Any other callers of isEnabled, including anything outside this class, still need checking; the new arrow click listener does not call it. A test should pin down that, with the experiment on, onGlobalLayout and updateArrows return without touching the null arrow views.